Saving a dataset's columns should read the report definition the same way it is read when the dataset runs. The report parser is starting to honour its parameter-replacement flag, and the save path must ask for parameter replacement so the columns it finds and stores are the right ones.

In saveData I build a ReportXmlParse through getXmlContent(request, xmlname, false). Then showColumns and saveColumns work from that parse. The ReportXmlParse constructor takes a noReplaceParam argument, and until now it never stored it. Whatever value the caller passed made no difference. That is now changing: the constructor will copy the argument into replaceFromParam, and reparmApiRaw only substitutes $key$ placeholders when that field is true. I still need to confirm that getXmlContent passes its third argument straight to that constructor.

If it does, keeping false here would stop substitution from the moment the flag takes effect. Column discovery for an API-backed dataset would then probably run against raw $param$ text and return the wrong columns. Passing true keeps the save path doing substitution, which is the sensible result now that the flag is wired up. Rewriting saveData to avoid getXmlContent would be a bigger change for no gain.

Other callers of getXmlContent also need a look. Each one now gets a real meaning from its third argument, so I should check that each value it passes is the one it actually wants. A test should save a dataset whose source uses a $param$ placeholder and check that the stored columns match the substituted result.